Several inner helper classes in the sticker views need a dummy byte argument just to be constructed, so callers write things like `new TagTouchListener((byte) 0)`. This is confusing and noisy. Callers should be able to create these listeners with a plain no-argument constructor.

Right now `TagTouchListener` inside `TagStickerView` has a package-private no-arg constructor and a public one taking an unused `byte`. The public one only delegates to `this()`. The byte carries no meaning; it exists only so outside code can reach a constructor. `TextStickerView.TextPieceEventHandler` has the same shape, except its no-arg constructor is private. `FilterShopActivity.DownloadCallback` also keeps an unused `byte` overload next to its private no-arg constructor.

I'll collapse each pair into a single constructor. For the two sticker listeners, the no-arg constructor becomes public, because `AddTagFragment` and `AddTextFragment` create them with `stickerView.new ...` from outside. For `DownloadCallback` I'll drop the byte overload and keep the private constructor, so anything that still calls `DownloadCallback((byte) 0)` needs checking. Every `(byte) 0` call site has to switch to the plain form, or it won't compile. Behaviour doesn't change, so the main check is that it compiles. A quick test could confirm that a tag created lazily still gets the one shared listener.